The health record screen has two tabs, 健康信息 and 电子病历. Tapping them only changes which tab looks selected and whether the health tip shows. Nothing appears underneath, so a patient's stored health items and medical records cannot be viewed or edited from here. Each tab should show its real content for the record on screen. For example, the 健康信息 rows should list items such as height and drug allergies, and editing 生活习惯 should save to the server and update the row. When the user switches to another patient's record, both tabs must show that patient's data, not the previous one's.

Today HealthRecordActivity shows the switch bar and the fragment container once it has a record, calls viewUpdateUi, then showHealthInfo. showHealthInfo and showElectronicMedicalRecord only call selectTab and toggle healthTipTV. The comment above them says the two fragments were left out because their screens were not yet in the build. Those fragments, MiHealthInfomationFragment and MiElectronicMedicalRecordFragment, can now be used, so the tabs should actually host them in R.id.fragment_container.

Each fragment is built lazily the first time its tab is opened, and gets its arguments in a Bundle. The health information fragment is shared with the medical-record flow, so it takes "isMedicalRecord" set to false and "askIdOrArchiveId" set to the record's id. The electronic medical record fragment takes "archiveId". I take these key names from what the fragments read; I still need to check them against the fragment code, because a typo here fails silently. Both arguments use patientRecord.getId(), so the fragments must only be created after patientRecord is set. That holds because showHealthInfo runs right after the record is applied.

To switch tabs I hide the other fragment and either show the current one or add it if it isn't added yet. The alternative is replace, which would recreate the fragment and its view on every tap. That would reload the list from the server each time and lose scroll position or a half-finished edit. Hide and show keeps both fragments alive once opened, so switching back is instant.

The record can change while the activity is open, for example when a different patient is chosen through REQUEST_CODE_CHOOSE_PATIENT. The fragments are tied to one id through their arguments, so reusing them would keep showing the old patient. Before showHealthInfo is called on a newly applied record, I remove both existing fragments in one transaction and clear the fields. The next showHealthInfo then builds fresh ones. On the first load both fields are null and the transaction is empty, which does no harm. I use commitAllowingStateLoss for these transactions because the record can arrive from onActivityResult or a presenter callback. At that point the activity may already have saved its state, and a plain commit would throw.

The activity also implements IUpdateUIFromHeathFragmentListener. The health information fragment probably calls back through it, for example to refresh the activity's header after an edit. I need to confirm which methods the interface declares and make sure the activity implements them sensibly. I also need to check whether the fragment expects its host activity to implement it. Not covered yet is what happens after the activity is recreated: the fields start null while the FragmentManager may restore the old fragments. I should look at whether that case leaves duplicates in the container.

A test should drive the real flow against the backend. It stores a patient record with a height and a drug allergy label, logs in as that user, and opens the activity with no record in the intent so the default one loads. Then it waits for the 健康信息 list to fill. It checks that the rows read "175cm" and the allergy name, and that the unset 生活习惯 row shows "添加". Clicking that row should start the add-health-information screen titled 生活习惯. Picking a tag, entering a note and saving should store the label and comment on the server and finish with RESULT_OK. That confirms the fragment is attached, got the right id, and round-trips an edit.